The header and choice-constant comments on ExceptionTester explain the wrong thing. They say the CHOICE_ constants must stay above COMPANION because of runtime initialization order and null elements in List.of. They also claim every choice returns Unit, but some choices do not. I want these comments corrected so that anyone reordering or editing these fields gets an accurate reason and description.

The class comment says static fields initialize in textual order, so moving COMPANION above the CHOICE_ constants would hand nulls to List.of and fail class initialization. That is not what actually stops the move. COMPANION names those constants by simple name in its initializer, and javac rejects a forward reference to a static field declared later. The reordering therefore fails at compile time, before any runtime null could appear. I'll reword it to give that reason, keeping the point that the constants stay above COMPANION. The Javadoc on the choice constants has a separate problem: it says every choice decodes its result with fromUnit. Most do, but RolledBackChoice and ThrowCaught decode a ContractId and a Text instead. I'll say "most" and name those two as the exceptions.

The same faulty ordering explanation appears in sibling template classes such as Divulgence, CreateAndFetch, Agreement, Delegation and RollbackNestingHelper. Those need the same rewording so the classes stay consistent, and other generated classes probably need a check too. Only comments change, so there is nothing new for a test to pin down. It would still be worth confirming that each class compiles and that the two named choices really decode ContractId and Text.